In the customer step of box installation, once a suggestion has been picked the choice stays recorded even if the installer then edits or clears the name. Proceed then carries on with the earlier customer even though the text field names someone else or nobody. Also, when the customer-search request comes back with an error reply, the step still tries to handle it as a suggestion list. Proceed should only accept a customer whose picked name is still what the field shows, and error replies should be ignored so the step stays usable.

Today BoxInstallation.CustId is set only in the suggestion click listener, by matching the clicked display name against custModelNameList. After that nothing clears it. onTextChanged only fires a new search request for non-empty text. onClick checks just whether CustId is empty. So a pick followed by typing, or by clearing the field, still passes the check with the old id. The fix is to remember the picked name in a field, pickedName. In onTextChanged, when the text no longer equals that name, I drop pickedName and reset CustId to "". I compare against the picked name rather than clearing on every change. That matters because selecting a suggestion itself writes the name into the field and fires onTextChanged. Clearing unconditionally could wipe the id the pick has just set, depending on the order of events. The equality check makes the pick's own text change harmless, but once the text has differed, retyping the exact same name does not bring the pick back; the suggestion has to be picked again.

For request code 105 I skip handling when response.isSuccessful() is false. This matches what the other steps do with their error replies. The existing lists then stay as they were, instead of the step trying to parse an error body and swallowing the failure in the catch. The onClick comment needs updating so it says an empty CustId also means the text changed after the pick. KYCDetailFragment still resets CustId after an installation.

Tests should check three things. First, a pick of the first suggestion followed by Proceed moves on. Second, editing or clearing the text after a pick brings back the "Please enter and select customer name." alert. Third, an error reply from adminapi/AutoCompleteCustomerList leaves the step open without a crash.